In scale mode, the resize handles of a selection stick out past its bounding box. Pressing on such a handle is currently treated as a press outside the selection, so it changes the selection or starts a rubber-band instead of resizing. Pressing inside the box but away from any handle also starts a scale drag with no handle. Grabbing a handle should resize, and a press that hits no handle should do nothing.

The mouse-press handler decides `inside` from two checks only: `selection.exist()` and `dsmgr.boundingBoxContains(pressX, pressY)`. It computes that test twice, once before deciding whether a clicked scene node replaces or toggles the selection, and once again after `selectionChanged()`. In SCALE mode the handles drawn by the debug scene manager partly lie outside the bounding box. So a press on the outer part of a handle counts as outside. If a node is under the cursor it gets reselected. If nothing is under it, the editor starts a rectangle selector. Separately, the SCALE case calls `selectScaleBoxNode` and ignores its result, so a press inside the box that hits no handle still sets `drag = DRAG.SCALE`.

I'll pull the inside test into one helper used at both places. It accepts either the bounding-box hit or, only when `stats.mode` is SCALE, a `selectScaleBoxNode` result above -1. In the SCALE branch, a negative result returns early so no drag starts. Calling `selectScaleBoxNode` in the helper probably also records the handle as selected. That seems harmless, because the SCALE branch calls it again before dragging, but it is worth checking. Tests should cover pressing just outside the box on a handle, which must scale without changing the selection, and pressing inside the box off the handles, which must not scale.